Several list screens, including the logistics list, build their RecyclerView divider by passing a bare `1` as the orientation. Readers have to know or guess that this means vertical, and one screen even needs a comment to explain it. The orientation should be stated clearly by name everywhere.

In `LogisticsListActivity` the RecyclerView uses a vertical `LinearLayoutManager`. Its `DividerItemDecoration` is built with the literal `1` as the orientation argument, then given the `divider_bg_8dp` drawable. The same magic number appears in the intelligent-visit, CPQ quote and approval, and report-detail screens. The CPQ quote screen carries a comment saying what `1` means, which shows the value does not explain itself. Nothing is broken at runtime. `1` is the value the framework uses for vertical, so the divider renders correctly today. The trouble is that the intent is hidden and the value has to match the layout manager by coincidence.

I'll replace each literal with `DividerItemDecoration.VERTICAL`. I'm choosing it over `LinearLayoutManager.VERTICAL` or `OrientationHelper.VERTICAL`, which are also in use nearby, because the constant should belong to the class whose constructor takes it. Behaviour stays identical, so there is no new test to write. A check that the divider still appears between rows on these screens is enough. That leaves the CPQ quote comment redundant, and it can probably go too.